Tapping a push notification while no user is logged in should do nothing. Today the receiver's null check never triggers, because looking up the stored user throws instead of returning null. So the tap falls into the generic failure path and brings the app to the front.

In the notification-tap branch of JPushReceiver, I fetch UserBeanService through ARouter and skip the tap if getUserBean() returns null. The backing store behaves differently: a cache miss in CacheHelper throws a NullPointerException carrying a message about the missing key, and the new CacheHelperTest pins this down for UserBean. getUserBean probably passes that exception straight through. So with no user, the exception reaches the outer catch (Exception), which logs it with Timber and calls SessionHelper.bringAppToFront(). That is the fallback, not the intended "ignore".

I could change getUserBean to return null, but other callers probably depend on the throwing behaviour. That needs a look, so I'd rather not change the contract here. Instead I wrap just the getUserBean() call in its own catch of NullPointerException and return from there. That keeps the outer catch for real failures in building the bean or navigating, and I update both comments to match. A later NPE from bean building still goes to the fallback, as it should.